The Javadoc on the display command code table in PrinterBase credits "device-protocol 5.1" for the codes. Readers can't trace that to anything they work with. The comment should point to where the codes come from in a way a maintainer can check: the same codes as the app's DisplayCommand, plus this SDK's own codes for the rest.

In PrinterBase, the block of display command byte arrays (DISPLAY_EXECUTION_RESPONSE for EXR n, DISPLAY_USER_AREA_CAPACITY for UAC 0, DISPLAY_USER_AREA_ARRANGEMENT for UAA area, and the others after them) sits under a one-line Javadoc. That Javadoc cites "device-protocol 5.1" as their origin. Someone who wants to confirm a code has nothing concrete to open. The useful reference is the app's DisplayCommand. That is where the shared codes line up and where a mismatch would show. So I'll reword the comment to name it and keep the note that the remaining codes belong to this SDK.

This is a comment-only edit. The byte values, the DISPLAY_FRAME_HEAD framing and any behaviour stay untouched, so no test needs to change. The edit goes out with other tidy-ups: field renames in ConfigFileReader and LogCatUtil, unused listener interfaces dropped from MainActivity, and a narrowed refusal test in EscPPrinterTest. None of those depend on this wording. I should still check that DisplayCommand really carries the codes I'm claiming before I commit to the new text.